The Robolectric test sources carry clutter: fully qualified class names written inline where a normal import would do, and imports that are never used. Tidy the test code so it reads consistently and stays easy to maintain. Test behaviour must not change.

In ReportsTest, the swipe-refresh network-error test calls org.robolectric.shadows.ShadowLooper.idleMainLooper with java.util.concurrent.TimeUnit.MILLISECONDS, both written out in full. The file already imports other Robolectric shadows such as ShadowDialog and ShadowToast, so the long form stands out for no reason. I'll import ShadowLooper and TimeUnit next to the existing imports and use the short names. The call itself stays the same: idling the main looper for 200 milliseconds before waiting for the "Sorry!! Network Error Please Try Again." toast.

The same cleanup belongs in the other tests. ConnectionTest needs a RecyclerView import, BillTest needs an EditText import, and unused imports have to go, including assertEquals and assertTrue in ConnectionTest. While I'm in HomeTest, I'll rename the balance test so its name says only that the backend is unreachable. No new tests are needed, because behaviour does not change. The existing suite should compile and pass exactly as it does now.